The single parameter of `invoke` in `ComposeResultHandler` is called `p0`. The same goes for the per-selector casts inside it. That name says nothing about what the method receives. The handler serves several purposes: contact lists, a user, a search query, a message, and an id. A reader has to follow each cast to see that it is the same incoming value. I want the parameter to have a meaningful name, consistent with the other lambdas and observers being tidied in the same pass. Behaviour must not change at all. This is only about making the compose screen code easier to read and review.

`ComposeResultHandler.invoke` takes one `Object` named `p0` and switches on `selector`. Case 0 casts it to a `List` and merges it after the current `conversationState` contacts. Case 1 casts it to a `List` placed before the search results. Case 2 treats it as a `User` whose id picks which contacts to fetch. Case 3 treats it as a `String` query filtering `userMediator`. Case 4 treats it as a `Message` to decrypt. The default treats it as a `Number` id. Every branch refers to the same argument, and `p0` hides that it is simply the value the lambda is applied to.

I'm renaming the parameter to `value` and updating the six casts that read it. `value` fits because the type differs per selector, so anything more specific would be wrong for most branches. It also matches what I'm doing in `MessagesPagingLambda` and `AccountStateObserver`, which take the same `Object` argument and get the same name. I'm leaving the per-branch locals such as `it`, `user` and `user_id` alone. Tightening those is a separate, noisier change, and the branch comments already explain what each selector does.

This is purely a rename of a local parameter. The `Function1` override signature is unchanged, so no caller is affected. The null handling stays exactly as it is: a null current contact list in case 0, the null check in case 1, a null user in case 2, a null query in case 3 and a null message in case 4. I only need to make sure no reference to `p0` survives in the method, which the compiler will catch. No new test is needed beyond existing compose view-model tests continuing to pass. If any exist, they should still cover the merge order in cases 0 and 1 and the null-query passthrough in case 3.